The profile screen, like several other fragments, no longer builds against the current profile view model and the removable property row view. Those now expose plain properties and stricter nullability, so the old setter calls, nullable context and nullable property id are rejected. The screen should compile again and keep working: choosing an image, adding property rows, and removing a subscribed property.

Right now ProfileFragment hands the chosen image to the view model through setImageFile. It creates RemovePropertyItemView rows with the fragment's nullable context, and it adds a possibly null propertyId straight into viewModel.propertyIdForRemove. The view model probably now exposes imageFile as a writable property, and propertyIdForRemove is probably a collection of non-null ints. RemovePropertyItemView probably wants a non-null Context. So all four call sites fail to compile. The other fragments show the same kind of break: setters became property assignments, getters became property reads, and `when` blocks over state types now need an `else` branch. I fix each site in place and leave the APIs alone.

For the image I assign viewModel.imageFile directly. For both row constructions I use requireContext(). That is fine because the rows are built from observers and view setup while the fragment is attached, and it throws clearly instead of passing null. For removal, I only add propertyId to propertyIdForRemove when it is non-null. viewModel.propertyIds.remove(propertyId), selectedPropertyForDelete and the unsubscribe call run as before. The edge case is a row with no id: unsubscribe still fires, but nothing is queued for removal. A test should check that removing a row with a valid id puts that id in propertyIdForRemove and triggers unsubscribeForPropertiesNotifications, and that picking an image sets viewModel.imageFile.